Editing an existing time entry on a request overwrites the time it was first recorded. Saving the charge, for instance after changing only the work hours, stamps it with the current time. It should keep its original creation time. The edit page should also show that original time, so billing history and time reports stay accurate after corrections.

The RequestCharges.do action probably treats an edit in rcMode=editRC much like an add. It fills DATETIME from the current clock whenever the form is saved, and the edit form probably has no field carrying the stored value back. The edit page should show the stored time with an " on " prefix, formatted as java.util.Date renders it. On save, the update should leave DATETIME alone and write only the fields the user changed, such as workHours. I prefer keeping the stored column over round-tripping a hidden timestamp through the form, because a posted value could be missing or reformatted. New charges still take the current time. That add path and any other code that writes DATETIME on update still need a look.

The test adds a charge, forces DATETIME to the fixed value 1579082400000, and checks that the edit page contains " on " plus that Date. It then resubmits with workHours set to 2 and asserts that the column still holds exactly the forced value.